The training category detail screen imports utility classes from package paths such as the common.util and common.util.api packages, which don't match where DisplayUtils, ToastUtils and TutorialUtils now live. It also carries a stray BaseActivity import. The screen should compile against the current util package layout again.

This activity currently imports DisplayUtils from com.solsator.fitzero.common.util, ToastUtils from com.solsator.fitzero.common.util.api, and TutorialUtils from com.solsator.fitzero.common.util. It also has an import of com.solsator.fitzero.ui.base.BaseActivity sitting after java.util.ArrayList, apart from the other project imports. Sibling files in the same cleanup point DisplayUtils at com.solsator.fitzero.util. For ToastUtils they don't match this choice: every one of them uses the rebirth.tool.util package. For this screen I'm using com.solsator.fitzero.util for all three helpers, next to NetworkUtils and AndroidBarUtils, which already come from there. I still need to confirm that each class actually exists at that path.

I'm dropping the BaseActivity import. I'm assuming the class's superclass resolves another way, probably through the same package or a different import. That needs checking, because if it doesn't resolve, the build breaks. Call sites keep the same class names, so method signatures matter. Another file in this batch had to rename AvatarView and UserNameBinder methods, so I should compare the ToastUtils and TutorialUtils calls here against the relocated classes. The only real test is that this screen compiles and still shows toasts and the tutorial.